The internal event bus can only be driven through methods and types whose single-letter names say nothing, so callers and tests cannot tell publishing from subscribing. It also gives no way to take a handler back off once it has been registered. I want the bus to implement the named event contract, with readable publish and subscribe operations and an unsubscribe operation. Its current behaviour must stay as it is: exact-class matching, events held back until the bus is started, and per-handler executors. Then code elsewhere can depend on the event interfaces and drop handlers it no longer needs.

Right now `m` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. Events published before `a()` runs are queued in `b`, and `a()` drains that queue once and then does nothing. Publishing checks the event for null and queues it while `b` is non-null. Otherwise it looks up handlers by the event's exact class and hands each one to its executor. The lookup is `b(event)`, which returns an empty set when nothing is registered. Registering the same handler again only overwrites its executor. All of this is expressed against interfaces whose names, `com.google.firebase.b.a` through `d`, are unclear. Apart from the lookup `b(...)`, the methods are all called `a`, and the event's type accessor is also `a()`.

What I need is for the class to implement the named contract: `com.google.firebase.events.Publisher` and `Subscriber`, with `EventHandler` and `Event` as the handler and event types. Once it does, the overrides have to be called `publish` and `subscribe`. Dispatch calls `handle` on the handler, and the type comes from `getType()`. The null checks move to `Preconditions.checkNotNull`, which does the same job under a name that reads. The subscriber contract also has a removal operation, so `unsubscribe` goes in. That is the missing piece that lets callers drop a handler.

I deliberately leave the private fields `a`, `b`, `c`, the lookup helper `b(...)` and the start method `a()` alone. They are not part of the event interfaces, and the start hook is probably called from elsewhere under that name; the new test also calls `bus.a()`. Renaming them would widen the change without making the contract any clearer. Inside the drain loop, the recursive call becomes `publish(event)`. By then the queue field is set to null, so the call dispatches instead of queueing again.

For `unsubscribe`, I make it `synchronized` like `subscribe`, so it cannot race with the check-then-put that creates a per-type map. If no map exists for the type it does nothing; otherwise it removes the handler from the `ConcurrentHashMap`. I leave an emptied map in place. `b(event)` already copes with that, because an empty map just yields an empty entry set. Removing a handler while `publish` is iterating the live view has the same looseness the existing comment already admits for adding one: that event may or may not reach it. Removal matches the same handler instance passed to `subscribe`, because the map is keyed by the handler object.

Other code that calls the old single-letter methods has to move to the new names. This includes the component runtime that probably owns this bus and anything implementing the old handler interface. I still need to look through those callers rather than assume which ones there are.

A test should pin down the behaviour that must survive the rename. A handler for `Object` must not receive a `String` event. Nothing may be delivered before `a()`. A second `a()` must not deliver again. Queued and later events must run on the handler's executor. Subscribing the same handler with a new executor must replace the old one instead of delivering twice. It is also worth covering `unsubscribe`: once a handler is removed it gets nothing, and unsubscribing for a type with no registrations is harmless.